GroupAction, like several other action and helper classes in the OLAP code, is full of casts that do nothing. Examples are casting the result of getColCell to ColCellEx, or the result of getDisplayCellSet().getCell(cid) to CubeCell. The accessors appear to return those types already. The casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and make readers suspect a type mismatch that isn't there. I want these needless casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In GroupAction, each handler builds a throwaway CubeModel with an empty dataChanged override, or takes the display cell set from the group model. It then casts the looked-up cell before using it. In the column loop, the result of cse.getColCell(i) is cast to ColCellEx before the isVisible check. In the expand/collapse, font, CSS-apply and CSS-save branches, getCell(cid) is cast to CubeCell before getCubeTreeNode, setFontName or getCellProperty is called. These casts probably survive from a time when the accessors returned a more general type. The related classes being cleaned up alongside this one point the same way. So every cast here is a plain upcast to the declared return type, or an identity cast, and it adds nothing but noise.

The fix is to drop the cast and assign the call result directly, and only where the declared type already matches. I could also keep the casts and silence the warning with annotations, or change the local variables to wider types. Neither is better: one hides the problem, the other loses the specific API the code relies on. Before removing each cast I still need to check the real return types of CellSetEx.getColCell and of the getCell method on whatever getDisplayCellSet returns, with and without the false argument. If any of them is still declared as a supertype, removing its cast would break compilation, and that cast has to stay.

Some things I leave alone. The stray new Color(1) statement in the font branch stays. Every unchanged line, the surrounding logic and the exception paths stay as they are. The work is purely about types. Because a cast that matches the declared type never throws at runtime, nothing observable changes. That includes the null checks on getCubeTreeNode.

Testing mostly means a clean compile with the redundant-cast warnings gone from this class. A quick run through expand/collapse, applying a font, and applying and saving a CSS style for a given cid should still touch the same cells. Column counting over visible cells should also return the same count as before.